Script and subroutine calls each build their evaluation context by hand in three places: subroutine evaluation in the base environment, form control event scripts, and event-sheet event scripts. Every copy decides between a debug context and a plain one, wraps the caller's package, installs a fresh custom class loader and binds the arguments by interned name. The copies already differ slightly in form, and any future fix would have to be made three times. One shared way to build these contexts is wanted, with identical behaviour for all three callers, so breakpoints, argument binding and class loading stay consistent.

Today the subroutine path in Environment does the following itself. It wraps the caller's current package in a new CompositePackage. It creates a DsDebugContext with the command listener attached when isDebugging() is true, and a plain Context otherwise. It sets the package and a fresh class loader from getCustomClassLoader(). Then it binds each ScriptArgument under its interned name. FormEnvironment has its own protected createChildContext that does the context half of this, and both its script listener and EventSheetEnvironment repeat the package and argument loop inline. Apart from formatting, the logic is the same everywhere.

I will move createChildContext up into Environment unchanged. Beside it I will add createScriptContext(parent, args), which builds the CompositePackage over parent.getCurrentPackage(), gets a child context for it, and binds the arguments. Arguments are bound after the context exists because pkg.set takes the context. I could have left createChildContext in FormEnvironment and only added the argument helper there. But the base class's subroutine evaluation needs both helpers, so they belong in Environment, where both subclasses inherit them. Keeping the method protected with the same signature means any override in a subclass still applies. That is worth checking across the project.

Once the helpers exist, FormEnvironment loses its copy of createChildContext and no longer needs its CompositePackage import. EventSheetEnvironment no longer needs the CompositePackage and ScriptArgument imports. Both call createScriptContext with event.getArgs() or emEvent.getArgs(). A null args array must still mean no bindings, and the helper keeps that guard. Each call must still get its own CompositePackage, so arguments from one call do not leak into the caller's package or into a sibling call. The class loader must still be a fresh one per call, not a cached one.

A test should cover two cases. In the first, a subroutine is evaluated with arguments. arg names should resolve inside the call and be absent from the caller's package afterwards. Null args should work without error. In the second, debugging is switched on by registering a command listener. The resulting context should then be a DsDebugContext with that listener, and a plain Context otherwise. The same checks on the form and event-sheet paths would confirm they behave as before.